In SettingsScene, the field that holds the player name input is called `nameList`, yet it is a `NameInputItem` and the public accessor for it is already `getNameInput()`. The name suggests a list of names, which misleads anyone reading the layout, touch registration or new-game code in this class. Rename the field so it says what it is. Behaviour must stay exactly the same: the same item is created, placed in the same row, registered for touches and reset when a new game starts.

The scene keeps one `NameInputItem` in a private field called `nameList`. `createItems` builds it from the activity, the sounds toggle's font, `nameDialogLabels` and the scene itself. It then appears in `addItems`, in `layoutItems` (in the row after `nickField`), in `attachTouchAreas`, in `getNameInput()`, and in `startNewGame()`, which hands off to the item's own `startNewGame`. Every use treats it as one input widget, and the getter already calls it an input. The field name is the only odd one out, and it makes the code look as if it handled a collection.

I will rename the field to `nameInput` so it matches its type and its accessor. The field is private and the getter keeps its signature, so callers elsewhere in the project should not be affected. A plain rename is better than changing the type or the getter, because nothing about the behaviour is wrong.

Each use has to be updated: the declaration, the creation in `createItems`, the `addItems`, `layoutItems` and `attachTouchAreas` argument lists, the getter, and `startNewGame`. The argument order in those lists must stay as it is so the layout and touch registration do not change, and `logoutButton` stays out of `layoutItems`, as the comment there says. No new test is needed beyond what already exists. If there is one, it should confirm that `getNameInput()` returns the created item and that `startNewGame()` still resets it.